Our view models update state in two styles, through both the old helpers and the ones with a "2" suffix (updateState2, sendEffect2, getString2), so every state change repeats `it.copy(...)` boilerplate. We want one state-update API where the current state is the lambda's receiver. Every view model, including the activation-code screen, should use it, with no change in behaviour.

Today ActivationCodeViewModel changes state through `updateState { it.copy(...) }`, which treats the current state as a plain lambda parameter. This happens in three places: in updateButtonState, where any non-empty input, even whitespace, enables the button, and when isButtonLoading is set to true or back to false around the zipped activate/timer call. The shared update helper is probably becoming a lambda with the state as receiver, so these calls stop compiling as they are. They need to become `copy(...)` inside the lambda. The other view models are moving the same way, with updateState2, sendEffect2 and getString2 folding into the unsuffixed names.

The logic stays exactly the same. isClickInProgress still ignores taps while a request is pending, and the completion handler still clears loading on both success and error. A test should pin these transitions. Non-empty input, whitespace included, enables the button. A click sets loading. Completion resets loading. A second tap while a request is pending does nothing. Some callers elsewhere still name the parameter explicitly (`state: ProgressHeaderViewState ->`). They need a look so they still work with the updated helper.